On current Android versions, the page inside the "more" web view cannot call `getMores` through the `more` JavaScript bridge, so its links do nothing. The page should be able to call `getMores`, and only that, with the same three string arguments as today.

Today `MoreActivity` passes the activity itself to `addJavascriptInterface` under the name "more". `getMores(infotype, infoStr, infoid)` is public but lacks `@JavascriptInterface`, so newer WebViews probably do not expose it to the page. The obvious fix is to annotate `getMores` on the activity. But the bridge object would still be the whole activity, and any method annotated there later would become reachable from the page too. I'd rather register a small anonymous object holding one annotated `getMores`. It forwards the same three arguments to `MoreActivity.this.getMores`. That keeps the bridge to that one method, and the bridge name stays "more", so the page's calls are unchanged.

The `addJavascriptInterface` call stays where it is, just after the `mWebview` null check rather than inside it. WebView calls bridge methods on a background thread, so I still need to check that `getMores` hands its UI work to the main thread. A test should load a page that calls `more.getMores(...)` and assert that the activity acts on those arguments. It should also check that the page cannot reach any other activity method through `more`.